The categories loading code in the network-bound resource uses vague local names. The variable holding whatever the DAO has stored is called `firstOrNull`, which echoes the call that produced it rather than saying what it holds. The mapping index is called `iterateId`. Both make the cache-versus-fetch decision and the model construction harder to follow. The names should say what the values mean, with no change in behaviour.

Right now `invoke` emits a loading state and reads the first emission from `sources.dao.observeCategories()` into a local named `firstOrNull`. That value is then used in two places. First, it decides whether to keep collecting from the DAO: it must be non-null and the stored category time must be within `sources.cacheDuration`. Otherwise it goes out as the stale payload of the second `Resource.loading`, shown while `fetchNavigation` runs. Inside the success branch, `luluNavigationNodes` is mapped with `mapIndexed`, and the index, named `iterateId`, is passed as the first argument to `CategoriesModel`. The name `firstOrNull` describes the operator, not the data, and it reads like a function call at the use sites. `iterateId` is just as unclear.

I'm renaming them to `cached` and `index`. Both are purely local, so no other code or file is affected. I'm leaving the conditional, the emitted states and the argument order exactly as they are. I'm not restructuring the long one-line `if` or pulling the cache check into a helper either; that would widen a naming cleanup into a logic change.

The things to double-check are that every reference is renamed, including the one in the second loading emission, and that `cached` doesn't shadow anything further down the lambda. No new test is needed. Existing tests probably already cover the case of a fresh cache with a DAO collect, and the case of a stale or empty cache where loading carries the stale data and then fetches. They should pass unchanged. If those tests don't exist, they're worth adding to pin the behaviour.